Three small bugs on the details screen need fixing. After a video or voice call is refused for missing camera or microphone permission, later call taps seem to do nothing. When a voice clip fails to load, the playing animation keeps running and the player is left open. When exactly one label with a single-digit id is chosen, the label string sent keeps a trailing comma. Each should behave correctly.

In the call path, when Acp reports that CAMERA or RECORD_AUDIO is missing, we show a toast and return. But videoClick stays set. It is probably the flag that blocks repeat taps, so the button stays locked until the activity is recreated. I'll clear videoClick before that early return so the user can try again after granting permission. In voice playback, the animation starts before setDataSource and prepare. If either throws an IOException, the catch only prints the stack trace. The animation keeps looping and the fresh mMediaPlayer is never released. In that catch I'll stop anim, set tvRecord back to the play_stop image, release the player and null it out. The comment above prepare should then describe the new failure behaviour.

Labels are joined as each id followed by a comma, and the trailing comma is trimmed only when the length is greater than 2. A single label like "5," has length 2, so it keeps the comma. Checking for length greater than 0 trims any non-empty string and still leaves an empty selection alone. Tests should cover one single-digit label, several labels, no labels, and a retried call after permission is denied.